On the account security edit screen, a user can press the question button without typing an answer. The app should not send an empty security answer. It should report "Your answer field is missing" and keep the user on that screen, so no blank answer is ever saved.

In BaseViewController, when two FieldValueHandler children share a horizontal row, the code checks each child with instanceof FieldValueHandler but then casts it to FormTextFieldContainer. A row holding any other kind of handler therefore probably throws before validation runs, so the missing-answer check never reports anything. I will cast to FieldValueHandler, which is all the checks need.

setLastFieldActionGo currently runs before a conditional's fields are appended to screenData.fields, so "Go" can land on a field that is no longer last. I will call it after the append, and still only when no temporary dropdown layout is in use. The padding check tests field.params for "DropdownConditional". If params is a list of option names, that probably never matches, so I will test for the full TDFieldOptionDropdownConditional names. The layout-change listener is also added again on every setup, which stacks duplicate onSizeChanged calls. I will keep a reference to it and remove the old one before adding the new one. The test logs in, opens the security screen and clicks questionButton with the answer empty. It then checks that the last error reads "Your answer field is missing" and that AccountSecurityEditViewController is still showing.